Label constants are scattered across several holders, and the enums use them unevenly. LightType still points its constants at the old translation-key holder. The model should have one place for property and state labels so that labels are looked up the same way everywhere.

LightType builds COLOR, DIMMER and SWITCH from a wire name, a label constant taken from TranslationKey, and an Icon. The rest of the model is moving its labels into PropertyLabel in com.daldanex.model. WidgetProperties already imports it statically, ItemType uses PropertyLabel.NOT_FOUND, and MediaState now takes its STATE_* labels from it. If LightType keeps referencing TranslationKey, the old holder cannot be retired, and there would be two sources for the same strings. The fix is to point each constant at PropertyLabel.LIGHT_TYPE_*. The wire names and icons stay as they are, so EnumLookup and any serialization are unaffected.

I need to confirm that PropertyLabel defines LIGHT_TYPE_COLOR, LIGHT_TYPE_DIMMER and LIGHT_TYPE_SWITCH with the same type and values the constructor expects. Otherwise the displayed labels would change. A test should check that each LightType still resolves the same label text and icon, and that lookup by name still works.